The factory classes that build our repositories and use cases, SearchRepository_Factory among them, implement and store an interface called c from package dr. That name says nothing about its role, which makes the dependency wiring hard to read. These factories should use Dagger's internal Provider type, consistently across every factory and everywhere that calls their create() methods.

SearchRepository_Factory implements c and keeps three fields of type c for the AppDatabase, CompanyStore and SearchService dependencies. Its private constructor and static create() take the same three c values. get() casts each provider's result, for example to SearchService, and builds a SearchRepository. Why the type is called c is unclear, and nothing in the code explains it. The factory's contract really is "something with get()", so dagger.internal.Provider names it correctly. I am changing only the declared type, not the behaviour.

I am keeping the raw, ungeneric form here. Turning it into Provider<AppDatabase> and similar would be cleaner, but it would ripple into the casts in get() and into every caller of create(). AuthenticationDialogGetCustomTextUseCase_Factory already uses type arguments, so it keeps them, now on Provider. The same swap has to reach every factory that imports dr.c, including OrderNotesLocalDataSource_Factory, LoanPaymentUseCase_Factory, GetActiveOrdersUseCase_Factory and ChangeCompanyUseCase_Factory. The component code that passes providers into create() still needs a look, to make sure it hands over Provider instances. A test should check that create() with three Provider stubs gives a factory whose get() returns a SearchRepository built from those stubs' values.